The transaction history screen handles sync progress by switching on bare status numbers (10, 11, 12, 30, 31). It also starts the sync with a bare mode number (3). Nothing in the fragment says what these values mean, so a change to the status codes in the sync event could silently break the spinner and error toasts. The wanted outcome is that the history screen reads clearly and stays tied to the real status and mode definitions.

Right now syncPayments calls SyncService.startService with the literal 3. onEventMainThread switches on syncEvent.getStatus() using 30 and 31 for errors, which hide the spinner and show a toast. It uses 10 to show the loading spinner, 11 to hide it, and 12 to hide it and repopulate the list. These only work because they happen to match what SyncService posts, and that service also posts bare literals today. Nothing connects the two sides. I'm replacing each literal with a named constant on SyncEvent: START_SYNCHRONISE, STOP__SYNCHRONISE, STOP__RETRY, ERROR_SERVER and ERROR_NETWORK. The sync mode becomes SyncService.SYNC_PACKAGES.

The constants have to be compile-time ints, or the switch won't compile. I need to check that each one keeps its old numeric value so behaviour is unchanged. The double underscore in the STOP names is unusual, but I'll use the names as they are defined. The same cleanup covers SyncService's posts, the dialog show/hide statuses in UserDataFragment and the activity that listens for them, the SDK_INT check in TransferFragment, and the unselected-channel check in PaymentPresenter. That way producers and consumers share one definition. A test should post each status and confirm the spinner, toast and list refresh still fire exactly as before.